The goods-order status loader still returns an old project-local single-result type, while the surrounding superapp and auth code is moving to RxJava 3 types. Callers that compose it with standard RxJava 3 operators and schedulers need a real RxJava 3 Single back.

GoodsOrderStatusLoader is a function object taking a nullable Int. It ignores that argument and always asks SuperAppApi.superappApi.goodsOrders.getOrderStatus for the fixed orderId. It then maps the result through wrapGoodsOrderStatus. Its declared function type returns SingleResult<GoodsOrder>, an unnamed wrapper. Other modules are already swapping their local Single, Observable2, Scheduler and AndroidSchedulers imports for io.reactivex.rxjava3 types. This loader should match so consumers don't need to adapt between two reactive types.

The smallest fix is to change the import and the supertype to io.reactivex.rxjava3.core.Single<GoodsOrder>, leaving the body alone. Since invoke's return type is inferred, this only compiles if getOrderStatus(...).map already yields an RxJava 3 Single. That probably depends on the API layer being migrated too, and I still need to check it. I will also check wherever this loader is passed, since those sites probably expect the old type. The ignored-argument behaviour stays as documented. A test should confirm that any p1, including null, requests the same orderId and emits the wrapped GoodsOrder.